The Resty HTTP helper still reads the application key, current API environment, user agent string and logged-in user through the app-specific CynoVioApplication class. Other code is moving to use the shared CynoVioBaseApplication from the core module, and the older screens now build their API clients from Resty's API URL. While Resty depends on the app-level class, it cannot work wherever only the core base application is available, and the codebase keeps two ways of reaching the same state. Resty should behave exactly as it does now, but depend only on the shared base application.

Resty reaches CynoVioApplication in several places. It does so when it initialises mAppKey, in getApiUrl for the current APIEnvironment, and when it picks a token if none was set explicitly. It also uses it to build the batched request's "url" field with the API version, and to set the User-Agent header and environment headers. The token block already mixes both classes: it checks CynoVioApplication.getInstance().getUser_2() but then takes the app from CynoVioBaseApplication.getInstance() and calls the static CynoVioApplication.convertUserToDatabaseModel. That mix is the problem. Other callers now use CynoVioBaseApplication.getInstance() directly, without casting, and call getUser_2. A new shared helper for the old screens also calls Resty.getApiUrl(). So Resty should not pull in the app subclass at all.

The fix is to route every one of these calls through CynoVioBaseApplication. That only works if the base class exposes getAppKey, getCurrentEnvironment, getUserAgentString, getUser_2 and a static convertUserToDatabaseModel with the same signatures. getAppKey, getCurrentEnvironment, getUserAgentString and getUser_2 are already called on it elsewhere. I still need to check that convertUserToDatabaseModel exists there as a static method and returns the User type Resty uses. The other route would be a cast to CynoVioApplication, as the old fragment code did. That keeps the dependency I want to remove, so I'm not taking it.

Behaviour must stay the same. The explicit-token-wins rule holds, the app key is still read once per instance, and the environment headers still go after User-Agent and before the auth headers. getApiUrl still builds from the environment's protocol. One edge case: mAppKey is a field initialiser, so the base instance must exist before any Resty is constructed. That was already true with the old class. Tests should pin down three things. With no token set and a logged-in user, the user's token is used. With no user, the app key is sent. The batch "url" is prefixed with "/" and the API version.